Saving fatten-level mode settings fails with a NullPointerException whenever the request leaves out either the add-mode list or the less-mode list. Callers should be able to send just one of the two lists and have the request validated and handled normally.

Right now the controller pulls getAddModeList() and getLessModeList() off modeVO and loops over each one with i < list.size(). It checks every entry for a negative feed interval, percent or activation count before anything changes. If the client omits one of the lists, it arrives as null and the size() call throws, so the request blows up instead of being validated. The entries themselves already tolerate null fields. The lists do not.

The smallest fix is to put the null check into each loop condition, so a missing list means zero iterations and the validation skips it. I could return early or swap in an empty list instead, but later code in this method probably also iterates or saves these lists, and I need to check whether it dereferences them too. A test should send a request with each list null in turn and expect no exception. It should also confirm that a negative interval in the list that is present still fails with INTERVAL_TIME_CANNOTLESS.